Experience-award calls pass bare integers such as 6, 2, 3, 5, 4 and 0 as the second argument to the HUD's setExperience to say what kind of action earned the experience. Readers can't tell what each number means. These call sites should name the mission set-point meaning instead, without changing any values.

In VisitRewardPopupLayout the confirm handler adds reward_coin to the HUD coin and calls setExperience with reward_exp and the literal 6. The same pattern appears elsewhere: Food uses 2 and 3, CookMasterPopup uses 3 or 5 depending on level, TableSprite uses 0, and MainHUD uses 4 with an interior info. Comments even explain the numbers, which shows how unreadable they are. The number is handed on to the mission manager as a set point, so the named constants belong with MissionManager. I'll reference MissionManager.SetPoint_Visit here and add the import, and do the same at the other call sites.

The key constraint is that each constant must equal the literal it replaces, so mission progress does not shift. Visit must be 6, Cook 2, FoodServe 3, CookMaster 5, BuyItem 4 and Normal 0. A simple test should assert those values. A test of the visit popup should confirm that set point 6 still reaches the mission manager.